The debug logging in AnnotationSuggestionEndpoint builds its messages through long chains of explicit StringBuilder append calls. They are hard to read for what is only a short log line. I want these messages written in a simple, readable form. The logged text and the behaviour must stay exactly as they are.

In the reasoner branch, two debug calls build their text with new StringBuilder().append(...).append(...).toString(). The first logs "checking '" plus anatomicalConceptUri plus a closing quote. The second, inside the loop over solutions, logs a tab followed by the string form of s.getValueAsTerm("X"). Both read as if they were written by hand to avoid string concatenation. Ordinary concatenation with + compiles to the same kind of builder anyway, so the verbose form buys nothing. Plain concatenation gives exactly the same text.

I'll switch both calls to + concatenation and leave everything else alone: the CompoundBuilder setup, the results.add(manglePrologResult(...)) call, and the return. I could move to parameterized logging or guard the calls with isDebugEnabled, but that depends on the logger API, which still needs a look. The aim here is readability only. One edge case: a null anatomicalConceptUri now shows up as "null" in the log text. The builder probably rendered it the same way, and new URIImpl would probably fail on it anyway. A test only needs to show that suggestions are returned as before. The log text doesn't need its own test.